In the live list screen, a first-page load that comes back empty leaves the screen stuck in its loading or error state instead of showing the main view. A failed load of a later page also leaves load-more hanging and the page counter moved on. Both cases should recover cleanly.

In the success callback, stateMain() runs only when page == 1 and the list is non-null and non-empty. An empty first page therefore never switches out of the previous state, whether that is loading or error. The code deliberately leaves the current items untouched when the list is empty, so I keep that. I only move the stateMain() call up, so it runs for any first-page response before the emptiness check. The adapter data and maxId still update only from a non-empty first page.

In the failure callback, only page == 1 is handled, with stateError() and finishRefreshDelayed(). For later pages nothing resets. page was probably incremented before the request, so I decrement it and call adapter.loadMoreFail() so the user can retry the same page. Tests should check three things: an empty first page shows the main state, a later-page failure restores page, and it puts the adapter into load-more-fail.